The settings helpers behind sleep-related toggles have meaningless or misleading names, such as isFlagFEnabled for the sleep reminder or hasRated for sound auto-start. Callers can't tell which preference they read or write, and that invites mix-ups between features. The accessors and keys should be named for what they store.

In SleepGoalDialogFragment, when the chosen hour or minute differs from the stored alarm, the code builds the alarm, then calls setOpen with AppSettings.isFlagFEnabled. That getter reads the flagE0 preference with a default of true. SleepReminderActivity reads that key through isFlagFEnabled and writes it through setFlagE0. One pair of methods with unrelated names stands for a single sleep-reminder switch. Elsewhere, hasRated drives the sound auto-start switch, and getDisplayFlag and setSelectedIndex hold the next mix number. Nothing is broken, but the names hide what the values mean.

I'm renaming the accessors and the key fields to match their purpose, for example isSleepReminderEnabled and setSleepReminderEnabled. The stored key string, the default and the logic stay exactly as they are. That keeps existing saved preferences valid and behaviour identical. Renaming only the call site would leave the confusion in place, so every caller has to move with the accessors. Those are the dialog, the reminder, wake-up and sounds screens, and the sound players, and any other caller still needs a check. A test should confirm that a value set by the reminder toggle is read back by the goal dialog when it saves the alarm. It should also confirm the default stays true.